The interfaces a host uses to hear back from the player fragments have unclear names. The host learns about loading, start and end through a PlayerTag method called onInfo, which says nothing about what it reports. Errors reach it through PlayerController.ErrorCallback. Hosts should instead implement a PlayerTag method named onPlaybackStateChanged and an error interface named PlayerController.ErrorHandler. Every player fragment and listener should use the same names. The integer codes and the error message each player sends must stay exactly as they are today, so existing hosts keep seeing the same behaviour.

Today this YouTube fragment casts playerHost to PlayerTag and calls onInfo with 0 when loading, 2 when the video starts, and 3 when a YT_VIDEO ends or the playlist ends. On an error it sets player to null, moves to PLAYER_CLOSED, and casts errorCallback to PlayerController.ErrorCallback with "Error Occurred While Playing.". It does this both in the playback-event listener and in the init-failure path. The web YouTube fragment, MediaInfoListener, ErrorNotifier, PlayerErrorListener and MediaPlayerFragment follow the same pattern with their own codes. The problem is only naming: onInfo hides the fact that these are playback-state codes, and ErrorCallback should be named as a handler.

I am renaming in place rather than taking the more invasive routes the code suggests. One option is to replace the bare ints with a typed state. Another is to keep onInfo as a forwarding alias. Either would change or widen the surface hosts see. What I want is one name per concept with identical call sites. So every cast stays as it is: PlayerTag for the host and the PlayerController interface for errors. The null guards on playerHost and errorCallback stay too, and each code value is passed unchanged. Alongside this, the class comment and the precondition comment in prepare now refer to the initialization callbacks by the short names a and f. Why those names are used is unclear, and the behaviour they describe does not change. Before prepare runs, the success callback must have stored player. Player is null before that, after an error, and after release.

The rename has to reach every caller at once or the build breaks. That includes both YouTube fragments, MediaInfoListener, ErrorNotifier, PlayerErrorListener and MediaPlayerFragment. PlayerTag and PlayerController themselves, and every class implementing them, probably also need to be updated, and I still need to check for other call sites. In MediaInfoListener the comment says the host is cast to InfoCallback, but the code still casts to PlayerTag. That comment deserves a look.

A test should pin down four things. The host receives the same code for each event: 0 on loading, 2 on video start, 3 at the end of a YT_VIDEO and at the end of a playlist. The error handler receives "Error Occurred While Playing." on both failure paths. When the fragment reports an error, player is already null and the state is already PLAYER_CLOSED. A null host or a null error handler is tolerated without a crash.